The TitleContent composable takes its null and equality helpers from a class imported as xq.Intrinsics. It uses the single-letter Intrinsics.d for the composite-key comparisons. That package name says nothing, and the method name doesn't show what it does. The same pattern shows up across other Compose UI files too. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, readable names, so the UI code can be read, compiled and maintained against the ordinary runtime.

In TitleContent, both the row block and the column block write the composite key hash only when the updater is inserting or when its remembered value differs from the current hash. That check calls Intrinsics.d, imported from xq.Intrinsics. Only that class is imported from the xq package. The neighbouring kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types already come from the standard runtime. I don't know where xq is defined, and it may not match what the rest of the module expects. The use here reads as a plain null-safe equality, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. Keeping a wrapper class would just preserve the unclear name.

I'm changing the import and both comparison sites. The boolean logic of each condition stays the same, only the helper is renamed. Other files need the same treatment. QuestionComponentKt imports internal.Intrinsics, LastSyncTimeViewKt uses xq.Intrinsics including the .i parameter checks that become checkNotNullParameter, and VillageScreenKt calls xq.p_2 with fully qualified names. Once no caller is left I should probably search for and remove the xq helpers. A test should confirm the key hash is applied on first insertion, is skipped when the remembered value equals the hash, and is applied when it differs, including when the remembered value is null.